The client actions card on the contact page no longer matches the shared snui widgets. It calls `slotButtonRow` with parameter names the widget no longer takes, and it reads `loan.isValidRef` as a property. Other contact-page screens are moving to the same widget API at the same time. This card needs to compile and behave as it does today: a loan row when there are loans, and a servicer row that opens the dialog.

Right now `clientActionsCard` shows the loan row when `loans` is non-empty or `loan.isValidRef` holds. It passes `action` and `last = true` for that row. The servicer row gets `title` for the servicer label and `action` for `setShowDialog`. Those names belong to the old signature. The partner and LO contact pages are also moving to `icon`, `text`, `actionClick`, and, in this file, `subtitle` for the secondary label, so this card has to use them too. `isValidRef` is now a function, so the condition calls it. The behavior doesn't change: one loan still goes to a single loan and several go to `LoansRoute`.

I'm dropping `last` because the widget's new parameter list probably doesn't have it. Whether the last row's divider or spacing still looks right needs a check. I'll import `snui.theme.card`, probably for the surrounding card container. A test should confirm the loan row appears with a valid reference and no loans, and that the label switches to `view_loans` when there is more than one loan. It should also confirm that tapping the servicer row calls `setShowDialog`.